The Agenda screen only creates a Cursos tab when the first page of results already contains a course. If courses first appear on a later page that loads on scroll, they are silently lost. They should show up in their own tab no matter which page delivers them.

In EventosActivity, the courses fragment and its tab are set up only when the first page yields courses. When later pages load, the code appends straight to cursosAdapter, which is null in that case, so those courses vanish. The end-of-list check also compares against the events adapter's count for both recyclers. The fix belongs mostly in the activity. It should create the courses fragment lazily, keep the cursos list in sync, compare against each layoutManager's own itemCount, and skip loading while the dialog is showing.

In this test helper file, iniciarApi needs an optional eventos payload so a test can serve a custom feed. It defaults to reading stubs/api/eventos.json, and that payload goes through to EventosApiStub.iniciar, so the stub's signature has to change too. The test should serve ten plain events followed by one "Curso", scroll to the end, and check that page 1 lists exactly "Curso". The existing retry test now scrolls page 1 because a tab appears there.